When content fails to load, the native side can tell the web view which error content to show. It has no way to give the label for the retry button, so the button text cannot be set or localized from native code. The notification should be able to carry that label optionally.

Today `SetContentOnLoadError` in `ViewOutgoingNotification` carries only a nullable `content`. Its `serialize` writes "content" as a string when present and writes an explicit null field otherwise. The retry button's wording therefore comes entirely from the web side. I want native code to pass an optional `retryButtonText`. It defaults to null so existing call sites keep compiling and keep sending the same JSON.

For this field I will leave it out of the payload when it is null instead of writing a null field, the way `content` does. That way the web side can tell "no override" apart from an explicit value and fall back to its own label. Callers that have a localized string probably need to pass it, and the web handler still needs a look to confirm it reads "retryButtonText". A test should check that `serialize` omits the key when the value is null, includes it when it is set, and leaves the "content" output unchanged in both cases.